The novel-site sources, this Qqxs one among them, still build and handle requests through the old HttpRequest3 and HttpResponse2 types. Those names say nothing about what the types are for, and their version-number suffixes suggest a chain of earlier revisions. The sources are being moved to site-oriented request and response types that name that role. This source has to follow the move so that its NovelSite overrides keep matching their base-class signatures and the project still compiles. Search, title, list, chapter-list and content parsing should behave exactly as they do now.

This source overrides several NovelSite hooks: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each takes an HttpResponse2 parameter. The search method builds an HttpRequest3 through its RequestBuilder, with the URL and two FormParam values (searchtype, which is "articlename" when the type is 1 and "author" otherwise, and searchkey). It passes that request to execute and checks isSuccessful on the response. Apart from execute, the only response methods used in the parts I'm touching are isSuccessful, body and url.

The base class is moving its hook signatures to SiteRequest and SiteResponse, so every subclass has to match. The @Override annotations should turn any parameter type I miss into a compile error rather than a silent overload. That covers all five overrides, plus the local req and response declarations and the builder call in search. Ranwen, Quanben5 and Booksrc get the same mechanical edit. I'll keep this one as a pure rename so it stays easy to review.

Once the types change, the imports for HttpRequest3 and HttpResponse2 at the top of the file are probably unused and need swapping for SiteRequest and SiteResponse, unless those live in the same package; that still needs a look. FormParam, HtmlParser and ChineseConverter stay as they are. I'm assuming SiteRequest.RequestBuilder offers the same url and params methods, and that SiteResponse offers isSuccessful, body and url, the way the other sources use them. I'll confirm that against the new classes instead of taking it on trust.

Behaviour should not change at all: the same search URL, the same form parameters, and the same selectors for the title, content and lists. A successful compile of all the sources together is the main guard. A useful test would run this source's search and parse paths against a canned SiteResponse body. It should check that parseTitle returns the text of "div.booktitle > h1" and null when that element is missing. It should also check that parseContent sets result.unexpected when there is no "div#content".